When a money transfer fails and the next step is to try again, the button under the failure screen shows the payment-error description text instead of a short "try again" label. The button should read as a try-again action, so the user understands what tapping it does.

The code maps each MoneyTransferView.MoneyTransferNextStep to a string resource and sets it as the text of moneyTransferNextStepButton. The TRY_AGAIN branch points at errors___payment_error_occurred___description, which is an error explanation, not a button label. Meanwhile, another branch already uses view_money_transfer___button_next_step___try_again when a transaction has not succeeded. So the right label exists and is used elsewhere, and TRY_AGAIN just picked the wrong resource. I'll reuse that same string so both paths look alike. I won't add a new resource, and I'll leave PROTECT_BALANCE and the other branches alone.

A test should open the transfer screen with a charity gift that the balance cannot cover. It should wait for money_transfer_failed_view to become visible and then check that the button text equals the try-again string. It is also worth checking that pausing and resuming the screen after a top-up does not resend the gift on its own, so the balance stays at the topped-up amount.